Calls to StringUtils.isEmpty and StringUtils.equals across several activities and views wrap their String arguments in redundant (CharSequence) casts. This makes the checks noisy and harder to read. I want these casts gone throughout, with every check behaving exactly as it does today.

In this activity, init returns early when both orderId and afterSaleId are empty. The warm-prompt setter returns when sharediscountSub is null or its docContent is empty. Both checks cast String values to CharSequence before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast adds nothing, and overload resolution should pick the same method with or without it. I still need to confirm that StringUtils has no separate String overload with different semantics. If it did, dropping the cast could change which method runs, for example around null or whitespace handling.

The fix is to drop the casts and keep the null-first short-circuit conditions as they are. The same cleanup applies to ExchangeResultActivity, MyBottomBtnView (including the double cast on SpUtils.get) and ProductDetailActivity. It is probably worth a search for remaining casts elsewhere. Tests should pin down that null and "" ids still return early and that a non-empty docContent still reaches setText.